In the 本地音乐 tab, tapping a song row should play the local list, starting from the tapped song. Today the J18 test checks only that the sort menu reorders the list and that a row's 移除 drops the song. Nothing confirms that a tap hands the list to the player. The test should cover this so that the tab's main action is guarded against regressions.

The J18 test opens MainActivity's 本地音乐 tab and reorders the songs with the sort menu. It then removes "c 七里香" through a row's menu and checks that LocalMusicCache no longer holds it, while "a 稻香" and "b 晴天" are still cached. What a plain row tap does is never exercised. The row's tap probably goes through MultiActionLambda kind 7, which I still need to check. If that path breaks, the player could get a wrong queue or start from the wrong index, and the test would not notice.

I am extending this test instead of writing a new one because the state is already set up: a sorted list with one song removed. That is the case worth pinning down. The queue should follow the list as shown, not the original scan or the cache. After the removal I click "b 晴天" and get the view model from MusicPlayerManager.getPlayerViewModel(context). I assert that queue.value titles are exactly "a 稻香" then "b 晴天", which checks both order and that the removed song is absent. I also assert that currentSong.value is "b 晴天". Tapping the second row means an off-by-one in the start index would show up, where tapping the first row would hide it. This needs the MusicPlayerManager import.